The CMYK ICC profile that initColorConversion reads from the classpath is never closed after it is loaded, so each color-context setup leaks a stream handle. In long-running print services these leaks accumulate. The stream should be released whether loading succeeds or fails.

Right now initColorConversion passes the result of getResourceAsStream for the cmyk.icm resource directly into ICC_Profile.getInstance. Nothing keeps a reference to that stream, so nothing can close it. ICC_Profile.getInstance reads the stream, but I don't count on it closing the stream, so the handle stays open. The method is already in a try block whose failures are rethrown as AtPdfException. Moving the stream into a try-with-resources header closes it on both the normal path and the error path, and the existing catch handling stays in place.

One edge case is a missing resource. getResourceAsStream then returns null. Try-with-resources skips closing a null resource, so getInstance still sees null and fails as before. That failure goes through the same rethrow. A close() that throws an IOException would also end up in that catch. CmykSpace loads the same profile the same way and needs the same treatment. A test should check that the color spaces still initialize and that a missing profile still surfaces as AtPdfException.